The Drawer calls `Crouton.a()` and `JsonParser.getDefaultGson().a(...)`. Neither Crouton nor Gson has public methods by those names, so the file fails to compile. The drawer should still hide Croutons while it opens and still parse the notification counter response. The build needs to succeed.

The drawer listener calls `Crouton.a()` when the state becomes `STATE_SETTLING` while the start drawer is not open, meaning it is opening. The counter request's runnable calls `getDefaultGson().a(...)` on the "r" element from `JsonParser.parseResponse` to build a `NotificationCounterResponse`. Those one-letter names are not the public API. `getDefaultGson()` returns a plain `Gson`, which offers `fromJson(JsonElement, Class)`. The comment says the goal is hiding Croutons, and Crouton's documented method for that is `cancelAllCroutons()`. I map each call to the method that does what the surrounding code intends and leave the behaviour unchanged.

I could route the parse through `JsonParser.getInstance().parse(...)` instead. Calling Gson directly stays closer to the existing line, though, and it matches the related fixes elsewhere that use `fromJson`. If the response has no "r" member, `parseResponse` returns null. I don't add handling for that here. A test should confirm that opening the drawer cancels Croutons and that a sample counter response parses into `NotificationCounterResponse`.